The Uber rider link flow ends at the rider screen's link-accounts button, but pressing it does not actually merge anything. When the Uber app hands a signed-in user a link carrying the rider's account id and sign-in token, linking should fold the rider's account into the user's own, older account on the backend. After that, the rider's token should open the signed-in user's account. Without this, users end up with two separate accounts and the job 32 auth/uber link is only half done. This should be covered by a test that runs through the started app.

Today the job test for the auth/uber link only checks that opening the link from MainActivity lands on UberRiderActivity, with the link-accounts message showing, the linkAccountsButton visible and the loginButton gone. Nothing checks what pressing the button does. The wanted behaviour is that linking merges the rider's account into the signed-in one on the backend, so the rider's token then resolves to the signed-in user's account.

The button probably needs to send a merge request to the backend using the rider's id and access token from the link together with the signed-in user's credentials, and then finish the screen. The backend stub also has to support that merge, so that /users/me with the rider's token returns the surviving account. Those changes live in the activity and the stub server and still need a careful look. I keep the older, signed-in account as the one that survives, since that account is the one the user is already in.

For the test I want a real second account rather than a made-up id. So I sign in a rider through the backend's /identity/sign_in with a different email and the google.com provider, and read its id from /users/me. A small private helper built on OkHttp is enough for that. It targets localhost on AppBackend.PORT, adds an optional Bearer header and an optional JSON POST body, and parses the reply as JSON. Alice, the signed-in user, comes from SeedSignIn.signIn as in the existing test.

The test builds the getaround://auth/uber link with id, access_token and token_type=Bearer, starts MainActivity with it, follows the next started activity into UberRiderActivity, and clicks linkAccountsButton. The merge runs off the main thread, so the test waits with SeedSignIn.await until the screen is finishing rather than asserting right away. It then pins the outcome. /users/me called with the rider's token must return alice's id. That shows the rider account was merged into hers, not the other way round, and not just marked as linked.